When the XMPP connection is missing or sending a query throws, the camera status and camera state queries still sit in their polling loops until the full retry budget runs out. Only then do they report the camera as not responding. Other fixes are needed too. Interrupting the polling thread is logged and ignored. A batch status query can keep camera IDs left over from a previous, larger query. The flags the XMPP event thread sets to end the wait may not be seen by the waiting thread. Queries should fail fast and report accurately.

Both query paths follow the same pattern. The camera state query clears m_CurrQueryCameraBusy, sets m_GettingCameraState, calls SendMessage with "System state", and then sleeps in 50 ms steps while the flag stays set and RetryCnt is above zero. The status query copies the requested IDs into m_QueryCameras, sets m_GettingCameraStatus, sends the encoded message to the account service, and loops the same way. SendMessage swallows IPWorksException and does nothing at all when m_Jabber is null. So the caller never learns that nothing went out, and it burns the whole timeout waiting for a reply that cannot arrive.

I want SendMessage to record whether the send succeeded. I'll set an m_SendFailed flag to true on entry and clear it only after sendMessage returns. That covers both the null-connection case and the exception case without changing the method's signature. After each send, if the flag is set, I zero RetryCnt. The wait loop is then skipped and the existing return expression yields the not-responded result. I prefer this to changing SendMessage to return a boolean, because other subclasses or callers may rely on the current void signature, and that still needs a check.

The flags that end the wait are cleared from the event callback thread. Without volatile, the polling thread may never observe the change. So m_GettingCameraStatus, m_GettingCameraState and m_CurrQueryCameraBusy become volatile. m_SendFailed is written and read on the calling thread, so it can stay plain. The InterruptedException handler currently just prints a stack trace. It should restore the interrupt status and stop waiting by zeroing RetryCnt, which gives a not-responded result instead of spinning on. In the status query, m_QueryCameras has to be cleared before the copy. Otherwise a shorter ID list leaves entries from the previous query in the tail, and the response handler could match against them.

A test should pin down several things. With m_Jabber null, both queries should return the not-responded status at once rather than after the retry count. A throwing send should behave the same way. Interrupting the waiting thread should end the wait and leave the thread's interrupted flag set. A status query with fewer IDs than the one before it should leave null in the unused slots of m_QueryCameras.